The app's preferences DataStore can't be reached directly. It is private and only comes out through an unclearly named holder whose field is typed as Any. The test host and the stopwatch coroutine have to call that holder and cast the result back, and the test host also needs an unchecked-cast suppression. Callers should be able to use the DataStore with its real type and readable names.

Right now `Context.dataStore` is private. Everything outside its file reaches it through `eq.a(context).f`, which is typed `Any`, and then casts it. The test `Host` casts to `DataStore<Preferences>` under `@Suppress("UNCHECKED_CAST")` before clearing it. `StopwatchCoroutine` casts to the `xn` alias and calls `d()` to get `data`. The preferences mapping function is named `xo`, which says nothing about what it does. So the indirection adds casts and hides the type without giving anything back.

I'll make `Context.dataStore` public and delete `eq`, `xn` and `d()`. `Host` will then clear `app.dataStore` directly, and its `DataStore`/`Preferences` imports become unnecessary. The coroutine will read `store.context.dataStore.data`. I'll rename `xo` to `mapPreferences` and leave its variant 7/8 behavior alone. The delegate is still the single `preferencesDataStore(name = "stopwatch")`, so all callers keep sharing one instance. That sharing is what lets a new `Host` wipe state between tests. I still need to search the project for any remaining uses of `eq`, `xn`, `d()` or `xo`. The existing tests should pin down two things: a fresh `Host` starts with cleared laps and timer state, and the coroutine still restores saved laps and state.